The service's command handler and the serial and packet code carry redundant casts, throwaway temporaries and an `ordinal()` call whose result is discarded. I want these tidied so the code reads cleanly, with no change in what the "byte" and "hud_test_msg" commands do.

In the handler, the "byte" case casts `call.a("data")` to `byte[]` and "hud_test_msg" casts it to `String`. `call.a` probably returns a generic type that is inferred from the parameter it is passed to, which would make both casts noise. The HUD case also calls `.ordinal()` on the return of `sendTestMessage` and throws the result away before `result.a()`. I can drop that call, though I still need to confirm that `sendTestMessage` has no other use for its return value. The nearby serial and packet code has the same kind of clutter. In `Packet`, a `test` temporary and `sum2` are each used only once, so I can inline them.

The `(char)` casts before masking or shifting `header.get(0)` look risky to remove, because char widening differs from int sign extension in the high bits. Bits 0–7 come out the same either way, so `type`, `flagged` and `extended` keep their values. A test should parse headers whose first byte has bits 6 and 7 set and check all three fields. It should also check that "byte" still returns `error` when the CDC channel is not connected.